In InvoiceFragment's onActivityResult handling, the result codes returned by the copy, delete and add document screens appear as bare numbers (2042, 2066, 1072). Readers cannot tell which screen or outcome each branch handles, and nothing keeps these values in step with the activities that set them. A mismatch would quietly stop the list from refreshing. The branches should refer to the shared named result codes already defined in the service utils package, so each branch states its intent. Behaviour must stay exactly the same.

Today the fragment's result handler compares resultCode against literals. 2042 is checked twice: once in the first if/else chain and again in the separate chain that starts with the 1072 check. 2066 is checked in the first chain. 1072 starts the second chain. The comment above that chain does not name these as the copy, delete and add branches. It says the 1072 branch keeps documentsList and only resets the paging counters, and that it sets isDocumentAdded. So the meaning is known, but the numbers carry none of it.

The service utils package already provides ACTIVITY_COPY_DOCUMENT_RESULT, ACTIVITY_DELETE_DOCUMENT_RESULT and ACTIVITY_ADD_DOCUMENT_RESULT alongside getPLATFORM. No other file changes, so those constants must already exist there. I still need to confirm they hold 2042, 2066 and 1072, because a different value would change which branch runs. I will import the three constants and swap each literal for the matching name, including both 2042 sites. Nothing else changes. The branch bodies, the setFilterPrams checks and the calls to getDataAccordingToFilter stay as they are. The duplicated 2042 handling across two chains is also left alone, since merging it would change when the list reloads. The comment that cites the numbers can stay, because it still describes the same values.

It would be worth checking that the launching activities set their results with these same constants rather than their own literals. That is where drift would come from, but it is outside this file's scope. For a test, I would pin down that returning each constant from the copy, delete and add screens triggers the same list refresh as before. In particular, add must keep documentsList and set isDocumentAdded, while copy and delete must take their existing paths.